The paradise shop "digital" tab fragment has fallen out of step with the rest of the paradise shop code. It still builds its list on the old paged day-list adapter, fetches a generic digital-platform list instead of the shop's own box list, and calls login navigation as if the fragment itself provided it. The paradise shop activity already uses the shared digital card adapter and the shop-scoped API. The tab should show the selected shop's items, open payment for logged-in users, send everyone else to login, and build cleanly against the current adapter and API surface.

Right now the fragment creates a PagedDayListAdapter with a LinearLayoutManager and the "true" flag, then attaches the adapter's own scroll listener and layout manager. It wires things up through setter methods: setActivity, setShopId, setListener and setOnItemClickListener with a lambda taking (HomeDigitalBean, Int, Int). Paging calls ShopApi().getDigitalPlatformList with id = paradiseId. In two places, the "not logged in" branch of the shop-info check and the click handler for type 0, it calls navigateToLogin(false) unqualified.

The cause is drift. ParadiseShopActivity shows the same kind of shop content with HomeDigitalAdapter. On that adapter, activity and shopId are plain properties, the action callback is setItemActionListener, and the click handler is the clickListener property holding an ItemClickListener. The shop-scoped endpoints are now named per shop: getParadiseShopBoxList here and getParadiseShopNfrListV2 for the NFR tab, both taking shopId. My fragment still targets the old names. navigateToLogin is reached as a BaseActivity member (CardNFRDetailsActivity calls it on itself), so calling it bare from the fragment probably does not resolve.

I'll move the fragment to HomeDigitalAdapter and match the activity's wiring exactly: the same constructor shape, the same property assignments and the same ItemClickListener lambda signature. The HomeDigitalBean type and the `when (type)` with only case 0 stay as they are. Keeping shopId set before setData(null) matters, because the comment says items depend on it at first load. I considered adding a navigateToLogin helper to BaseFragment instead of casting. That would touch a shared base class that other fragments also use, so a cast to BaseActivity<*> at the two call sites is the narrower choice. The risk is a ClassCastException if this fragment is ever hosted by something that isn't a BaseActivity. It is probably always hosted under ParadiseShopActivity or a similar BaseActivity, but that needs a look. The fetch becomes getParadiseShopBoxList(listener, page, shopId = paradiseId). paradiseId is still used for both the adapter's shopId and the request.

Alongside this, the NFR tab fragment needs the same adapter-style updates (activity property and setItemActionListener) and its endpoint renamed. Other callers of the old setter names also need updating, such as BazaarListFragment's setActivity becoming `activity =`. The imports change to pull in HomeDigitalAdapter, ItemClickListener and BaseActivity and drop the homelist import. The fragment's implementation of the listener interface passed to setItemActionListener should be checked against whatever that method expects.

A test should pin down four things. The list request carries the fragment's paradiseId as shopId against the box-list endpoint. The adapter receives that same shopId and has load-more disabled. Clicking a type-0 item calls openPayment when UserPrefs.isLogin() is true and otherwise routes to login through the host activity. Other click types do nothing. A host-cast check under the real hosting activity would catch a wrong container early.